Confirming a delete in the favorites list currently does nothing useful, because the dialog's click handler has no Java body. After the user confirms, the dialog should close and the favorite should be removed on the server. The list should then reflect the removal.

Right now DeleteConfirmListener.onDialogClick is declared native, so the confirm button has no Java behaviour. The listener already holds the item to delete and the outer DeleteClickListener, which carries the activity. In the same pass VideoCollectionActivity gets a real p() accessor for its presenter and an onSuccess that re-runs q() for any response type other than 1. So the refresh only needs a request posted with a type other than 1. I use type 2, matching the history delete listener.

The handler dismisses the dialog first. It then builds a params map with "uid" from SettingsStore for the activity and "vid" from item.id, and posts it to "api/favorite/remove" through the presenter. The uid may be "guest", and the server probably has to handle that case. A test should check that confirming sends the right uid and vid, closes the dialog, and reloads the list after success.